The model serializers for Card and its sibling models (Library, Plan, Person, Language, User, Section and others) implement an opaque interface, q4.w_2, instead of kotlinx.serialization's GeneratedSerializer. They should declare the real kotlinx interface so their contract is readable and recognized consistently.

Right now Card.$serializer, annotated @F3.c_2, implements w_2 from the q4 package. It sits next to imports from q4 such as N_2 and P_2, so its role is unclear from the name. The class already works against kotlinx types like SerialDescriptor, Decoder, Encoder, IntSerializer and StringSerializer. Implementing GeneratedSerializer directly says what it is. I am assuming w_2 has the same shape as GeneratedSerializer, which probably holds given how the class is used, but I still need to check that the members the class defines match what GeneratedSerializer requires.

The swap is small: import kotlinx.serialization.internal.GeneratedSerializer, drop the q4.w_2 import, and change the implements clause. N_2, P_2 and n_2 stay, because other code still uses them. The same edit applies to every model $serializer: Library, Plan, Person, Language, UserSubscription, UserStats, User, Section, PlayItem and ContentDetail. Then I need to look for callers that cast to w_2 or take it as a parameter. A test should confirm that each $serializer.INSTANCE is a GeneratedSerializer and that encoding and decoding still round-trip.